The flag that chooses between normal and infinite play is called GameFlags.verbose. That name suggests logging, not game mode. Anyone reading the countdown, save or score code is misled about which save slot is in use and why the timer branches at zero. The mode should be named clearly, with no change in behaviour.

In the countdown task, reaching zero seconds takes one of two paths, chosen by GameFlags.verbose. If it is unset, the round ends offline: GameManager's offline flag is set, so GameResetRunnable clears the active save instead of saving. If it is set, the "OO" sound plays when sound is enabled and mineSprite follows a path toward timeoutHandler. The menu sets this flag for infinite play. GameSave uses it to pick the slot, and submitScore maps it to score mode 1. So "verbose" hides its meaning.

I am renaming the field to infiniteMode across every reader. That covers this task, LevelTimer, GameState, PearlField, ResultScene, GameResetRunnable, PauseRestartTask, ReturnToMenuTask and GameManager, plus the comments that mention it. I rename it instead of adding a second flag, because two flags could drift apart. The neighbouring trace flag and the transition methods have similarly unclear names, so they get clearer names at the same time. The tests should keep asserting that normal play leaves the flag false and infinite play sets it, and that resuming reads the matching slot.